In CpuAbiUtils, the locals that hold reflection results are named `obj`, so a reader cannot tell what each value holds. Rename them so that the names say what they contain (the current instruction set and the primary CPU ABI), with no change in behaviour. This is part of a wider pass that replaces generic names across the codebase.

In CpuAbiUtils, two blocks use reflection. One calls `getCurrentInstructionSet` on `dalvik.system.VMRuntime`. The other reads the `primaryCpuAbi` field from an `ApplicationInfo`. Both store the raw result in a local named `obj`, then type-check it as a String before assigning it to `currentInstructionSet` or `primaryCpuAbi`. The name `obj` says nothing about the value, and the same name appears in both blocks. I'm renaming them to `instructionSet` and `abi`, which matches the setter-parameter and constructor renames being done in other classes.

This is only a rename. The `is String` check, the null fallback and the catch-and-print handling stay exactly as they are. The new names differ from the properties they are assigned to, so they can't shadow or clash with them. No test needs to change. The existing behaviour just needs to keep compiling and returning the same values, including null when the reflected value isn't a String.